Several activities, ActivityUser among them, build the sticky-header decoration for their lists by writing the class's fully qualified name inline. The other classes they use are imported. That inline name is noisy and inconsistent, so the sticky-header class should be imported and referred to by its simple name like everything else.

Right now ActivityUser builds its ProfileAdapter, attaches it to recyclerView, and then assigns itemDecoration by calling the sticky-headers library's StickyRecyclerHeadersDecoration constructor through its full package path. Every other dependency in the file, such as OkHttpUtils and ToastUtil, comes in through an import. ActivityUserMe, ActivityMain and ActivityUserCheck use the same inline form. Nothing is broken; it just reads poorly and doesn't match the rest of the file.

I'll add the import for com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration next to the other imports and shorten the constructor call to the simple name. The adapter argument and the addItemDecoration call stay exactly as they are. The one risk is a name clash with another class called StickyRecyclerHeadersDecoration already visible in the file. That would break compilation, so I still need to check for one. I'll make the same edit in the three sibling activities so they stay consistent. Behaviour doesn't change, so a successful build and sticky headers still showing on these screens are enough to check.